Screen classes call the shared media helper under several different names for the same few jobs. Loading an image is getBitmap in some screens and loadBitmap in others. Releasing the player at screen destruction is releaseScreen in one place and releaseMainPlayer in another. Signalling that a screen is ready is onScreenLoaded, prepareScreen or triggerRedraw. Some screens still use the old AudioVideoPlayer class directly. This makes screens hard to read and copy, and it blocks retiring the duplicate entry points. Every screen, including the periodic-table screens, should use one consistent set of names, with behaviour unchanged.

This screen builds its layout in the constructor. It sets the statement text, loads the "t1b" table image into periodicImg, and wires up periodicIcon. The icon shows "t1o" at rest, "t1p" while pressed and "t1q" on release. Releasing the icon also opens popupLay and hides bullets 1 to 4. Closing the popup restores "t1o" and shows the bullets again. The bullet switch later swaps periodicImg between "t1r" and "t1b". All of these image loads go through MediaHelper.getBitmap. The destroy listener calls MediaHelper.releaseScreen and then disposeAll, and the constructor ends with MediaHelper.onScreenLoaded.

The problem is not in this screen's logic. The helper API has drifted. Other screens do the same things under other names: loadBitmap for images, prepareScreen for the end-of-construction signal, and AudioVideoPlayer.loadImage, releaseMainPlayer and triggerRedraw in screens that still talk to the old player class. I want one vocabulary, and the names already used by the AudioVideoPlayer screens are the obvious target. Those are loadImage, releaseMainPlayer and triggerRedraw. Moving the older screens onto them lets the remaining aliases go.

I could instead keep every alias in MediaHelper and forward them to one implementation. That leaves the confusion in place and gives new screens no single pattern to copy. The other option is to change only the helper and leave the call sites alone, which does nothing for readability. Renaming at every call site is mechanical but explicit. It also lets the compiler report any screen I miss once the old names are gone.

Before renaming I need to confirm the mapping is really one-to-one. I still need to check that getBitmap and loadImage resolve the same asset names and decode them the same way, probably with the same scaling or caching. I also need to check that onScreenLoaded and prepareScreen do what triggerRedraw does. The same goes for releaseScreen and releaseMainPlayer. If any of them carried extra work, a plain rename would quietly drop it. Call order matters here. In this screen the release comes before disposeAll, and I keep that order. CustomViewAcidT4 documents the opposite order, disposeAll first, and that stays as it is too. The ready signal stays as the last statement of this constructor, after the destroy listener is registered. In the sc04 screen it stays right after the layout is inflated, before the fields its comment warns about are set up.

The onClick handler refers to periodicIcon before the field is assigned in the constructor. The comment explains this works because the handler only runs later. The rename does not touch that, so I leave it alone. The same applies to the bullet ids 1..4 that must match bullets().

Beyond this file, the sibling periodic-table screen, the acid screen, the sc04 screen, the t2_05 screen and the spinner-heavy CustomView all need the same treatment. The last of these also needs its import switched from media.AudioVideoPlayer to app.util2.MediaHelper. Any further screens need it as well. A project-wide search for the old names should come up empty afterwards. For testing, the build failing on any leftover old name is the main guard. Beyond that, a test should check that this screen shows "t1b" on load and cycles the icon through "t1o", "t1p" and "t1q" as it is touched. Toggling the bullets should swap in "t1r" and back. Destroying the screen should release the main player and dispose the views, as it does today.